The shared design components (screen wrapper, top bar, root and card containers, commute button, route rows) have renamed their parameters. The public transport route details screen still calls them with the old argument names, so it no longer builds against the updated components. The screen should be brought in line with the new names. Its behaviour and look must not change: the lines card, the full-bleed maps card, the route data with departure and arrival stops, and the back navigation from the top bar. The screen has to compile again alongside the other modules that already use the new names.

Right now `TransportDetailsScreen` passes named arguments to the shared components. `ScreenWrapper`, `ScreenTopBar`, `RootContainer` and `BaseCardContainer` each get `args = masterDesignArgs`. `ScreenWrapper` gets the view model's wrapper state as `state`. The maps card is built with `isFullBleed = true`. `CommuteButton` gets its icon as `drawable`. `RouteStopRow` gets the route as `response` and a direction flag `isDeparture`. `RouteCommute` also gets `args`. Since every one of these calls uses named arguments, renaming a parameter in the components breaks this file at compile time. It does not quietly change behaviour.

The components now use more descriptive names. The master design parameter is `masterDesignArgs`, the wrapper state is `screenWrapperState`, the button icon is `iconId`, and the route rows take `route` and `isStart`. Other screens in the project, such as the settings text screen and the waste overview, already call `ScreenWrapper` with `masterDesignArgs` and `screenWrapperState`. So the work here is to follow the components, not to change them back. I keep named arguments and do not switch to positional ones, even though some of the other screens pass `masterDesignArgs` and the design positionally. These calls mix boolean flags and several design objects, and names guard against swapped arguments if the parameter order changes again.

The rename that needs real care is the card's full-bleed flag. `isFullBleed = true` meant the maps card draws without inner padding, so the map fills the card. The new flag `useContentPadding` has the opposite sense, so the same result is `useContentPadding = false`. If I copied the value across I would put padding around the map. I will confirm in `BaseCardContainer` that `useContentPadding` only controls the inner content padding. The card's outer modifier, full width with 8 dp padding, stays as it is. The route row flag needs the same check. `isDeparture = true` on the first `RouteStopRow` and `false` on the last must become `isStart = true` and `isStart = false`. The start row has to stay before the trips and the end row after them, so the list still reads in travel order.

The `CommuteButton` fallback must survive the rename. The icon is `transportation?.product?.iconViaIconId` with `R.drawable.ic_directions_bus` as the fallback, and that expression moves unchanged into `iconId`. The line number still comes from `toString()` on a possibly null number. The `RouteCommute` calls for trips and interchanges only change their design argument name. The interchange row still appears only when `it.interchange` is not null.

I leave the split between the navigation controllers alone. The wrapper gets a fresh `rememberNavController()` and the top bar gets the caller's `navController`. The comment above the wrapper explains why, and it is outside this rename. Other call sites in this module, and probably in other modules, use the old names too. The route search screen in the public transport package is being reworked against the same components. A project-wide build is the real check that nothing still passes `args`, `state`, `isFullBleed`, `drawable`, `response` or `isDeparture`.

For tests, a successful compile covers most of this. Beyond that, a UI or screenshot test of the details screen should check three things. The maps card has no inner padding, so the map reaches the card edges. The start stop row comes first and the end stop row comes last, with the trips and interchanges between them. A transportation with no product icon still shows the bus icon. The lines card should also still be missing when `allTransportations` is empty.